The import block at the top of the home slider helper is out of order. The SlideModel import sits among the Google imports, and the project's own FirestoreFields import comes before the java.* ones. The imports should follow the standard grouping so the file reads cleanly and formatter or lint checks stop flagging it. Behaviour must not change.

At the moment the imports run android, then Google gms and Firebase, then com.denzcoskun.imageslider.models.SlideModel tacked on after the Firebase lines, then app.ui.FirestoreFields, then the java.text and java.util group. That matches neither alphabetical order nor the usual Android Studio layout, where third-party packages are sorted together and project packages come after the JDK group. I move SlideModel to the top of the third-party block, since com.denzcoskun sorts before com.google. I move FirestoreFields into its own group after java.util.Locale, with blank lines between groups.

This only reorders imports, so compiled behaviour is the same and no tests are needed. A compile is enough to check it. I could let an automated "optimize imports" pass do the work, but it might also delete or collapse imports elsewhere. A targeted reorder keeps the change small and easy to review alongside the other files changing in this pass.